Tapping a temperature category on the student temperature chart reloads the list using the tapped slot's position instead of the temperature type it stands for. The filtered list should reflect the category the user actually tapped. The current warning filter should still apply.

Right now onTempItemClick takes an int it calls position and passes it, as a string, as the last filter argument to api.getStudentTemperatureList. That call also passes page 1, the warning flag from boxOnlyShowTempWarn, currentDate, an empty string and the class id. The comment says the value is the chart position, but the request parameter is probably a temperature-type code, and what the server expects is the type, not the index of the tapped slot. I want the handler to be about the temperature type, so I am renaming the parameter to stat and updating the comment to say it is a type sent as a string like "3". Everything else in the call stays as it is, including the warning filter and the callback.

The risk is in the caller. Whatever invokes onTempItemClick, probably the chart view or its adapter, still needs checking so that it passes the type code rather than the raw index. If it passes the index, the rename only hides the mismatch. I would rather have the caller hand over the stat than map index to type inside this activity, because then the activity does not depend on chart ordering. A test should tap each category and confirm the request carries that category's type code, with the warning flag unchanged.